On the game account details screen, an account that is not yet listed shows a wrong listing date and time on its pay button. The server sends the listing time in seconds, and the button should show the real date and time ("MM月dd日 HH:mm上架"). Otherwise buyers are misled about when the account becomes available.

In NewGameDetailsActivity2, the pay button checks whether now is before unkzinfo.cangettime. It does this by dividing System.currentTimeMillis() by 1000, so the comparison already treats cangettime as seconds. The formatting call does not. It passes cangettime.toLong() straight to TimeUtils.getDateToString, which probably expects milliseconds like java.util.Date. The result is a date near early 1970 instead of the real listing time. The fix is to multiply by 1000 at that call. I don't want to change TimeUtils, because other callers probably pass milliseconds. The `!!` and toLong assumptions stay as the existing comment describes.

The test should take an account whose seed listing time is in the future. It then checks that tv_pay reads that time, formatted as "MM月dd日 HH:mm" in the default locale and followed by "上架". The expected value should be built from the millisecond value so it doesn't depend on the timezone. The sibling activity NewGameDetailsActivity probably has the same formatting and needs a look too.